The signup request class extends a base type with an unclear short name, `k`, and overrides an opaque method `h()`. Its listeners are typed as `b_2` and `a_2`. This hides that it is an ordinary Volley POST with form parameters and makes it hard to read and maintain. The class should use Volley's public request and listener types and override the parameters hook by its real name.

Right now SignupRequest subclasses `k` and takes `b_2`/`a_2` listeners. Those names are unclear, but from how the class is used they are probably Volley's StringRequest, Response.Listener and Response.ErrorListener. The `h()` override builds the form map: email, password, fname, refer, and "aid" taken from account.deviceId. I will switch to extending StringRequest and type the constructor parameters as Response.Listener<String> and Response.ErrorListener. I will rename `h()` to getParams() so Volley still calls it when it builds the body.

Which fields get sent must not change. deviceId should still be read from the account when getParams() runs, not copied in the constructor, so a value set after construction is still sent. I will update the comment that refers to `h()`.

Other code has to change with it. CreateAccountResponseListener must implement Response.Listener<String> with onResponse, or the constructor will no longer accept it. The matching error listener and every caller probably need the same treatment.

A test should build the request and then set account.deviceId. It should check that getParams() returns all five keys and that "aid" holds the later value.